The video ad player shows only the video, with no controls on top. It should offer back, play/pause, mute/unmute and a download button that counts as the ad's click, using the control images the SDK already caches. Those images are fetched from a fixed address that ignores the configured environment, so outside that one server they may never reach the cache and the player cannot show its buttons.

Today getVideoParts builds six part URLs (back, download, play, stop, sound off, sound on). For each one it calls getTemplateFile with the last path segment as the file name and VIDEO_AD_UI_URL_PREFIX plus the part as the source. That prefix is a constant that does not follow ValdelixSettings.getEnvironment(). So against a test or staging server the fetch goes elsewhere, and the cache may lack the images. I am building the player's buttons from cached files, keyed by the same file names and checked with StorageFileManager.checkStoragefile, so where the images come from now matters. I will download them from the environment's URL plus "/img/assets/" and the part name. A second constant would still be fixed, so I build the address from the environment instead.

The player only places a button when both of its images, for example play and stop, are in the cache, so a missing image means no button instead of a crash. The download button has to fire the ad click. To find the ad it probably needs OwnList, so I am making that field package-private. A test should first wait until all six files are cached with non-empty contents. It should then check which buttons appear, that each toggle swaps to the other image, that stop pauses the player, and that sound off sets the volume to zero and reports soundFinished.